When starting the audio recorder fails, the next release of the record button still goes down the stop-or-cancel path as if a recording existed. Also, resetting the recorder's state leaves any running recording timer alive. After a failed start, releasing should simply return to idle, and a reset should fully stop the timer.

In the MSG_START branch, `ready` is set to true before the recorder is started. It stays true even when the start throws and message 18 is sent to resultHandler. The comment there says this is on purpose, so that ACTION_UP still takes the stop or cancel path. But nothing was started, so there is nothing to stop or cancel. I'll clear `ready` in the catch block, next to the message 18 dispatch, and rewrite the comment to say that a failed start leads back to idle. I'm not setting `ready` only after a successful start, because the dialog and the `recording` flag are set up before the start attempt. Keeping the early assignment and undoing it on failure changes the least.

Separately, `resetState` only clears `recording`, `ready` and `time`. `timerDisposable` keeps ticking, so it can probably go on updating `time` or the dialog after a reset. I'll dispose it there, with a null check and an isDisposed check so repeated resets are harmless. A test should force the start to throw and check that ACTION_UP then goes idle without calling stop. A second test should check that the timer is disposed after `resetState`.